The users network header no longer compiles against the linear stream view. That view's callback has changed to report a play-button press along with the stream concerned, instead of a bare click. The header needs to follow the new callback so the build passes and tapping the stream still reaches the adapter's callback.

In UsersNetworkHeaderAdapter, the view holder's init block finds the LinearStreamView by R.id.linear_stream and sets it up with an anonymous LinearStreamView.Callback. That object overrides onLinearStreamClick() and forwards to the adapter's own callback.onLinearStreamClick(). The callback interface now exposes onPlayButtonPressed(linearStream: LinearStream), so the old override no longer matches and this file breaks.

I'm keeping the fix small. I override onPlayButtonPressed, import the domain LinearStream model, and keep forwarding to callback.onLinearStreamClick() with no argument. I could push the LinearStream up through the adapter's callback too, but that changes every implementer of the adapter's callback, and the header doesn't need the stream yet. One thing still needs a look: whether the view only fires onPlayButtonPressed from the play button now and not from the whole item, because that changes what the user can tap. A test should check that the play press on the header's stream view still reaches the adapter callback exactly once.